Both scanner-selection screens find the saved scanner by comparing the stored "SCANNER" preference against bare string literals "2" through "7". These magic numbers are repeated across screens and carry no meaning. The screens should refer to the shared, named scanner codes so each device's code lives in one place and can't drift between screens.

In ScannerScreen, the block that restores the radio selection reads the "SCANNER" preference and, if it is a valid string, parses it to an int. It then compares that int against Integer.parseInt of the literals "2" to "7" to check the Secugen, Precision, Mantra, Morpho, Startek or Evolute button. ChangeScannerScreen has the same chain. The cause is simply hard-coded values. Whatever code writes this preference probably uses codes that need to match these, and nothing ties them together.

I'll swap each literal for the matching named code from Constants, one per device. I'm keeping the parse-and-compare shape rather than turning it into a switch or comparing strings directly. That keeps the change mechanical and the behavior the same, assuming each constant holds the same digit string it replaces. That needs checking in Constants. ChangeScannerScreen needs the Constants import. In this file it probably needs one too, so that's worth a look. A test should confirm that each stored value, "2" through "7", still checks the right radio button on both screens.